In the bottom navigation bar, tapping a tab highlights it but the bar still remembers the earlier tab as current. A later programmatic selection can then be wrongly skipped or leave two tabs out of step. The bar's idea of the current tab should always match the highlighted one, including after the tabs are reloaded.

Today the click handler on each BottomBarItem asks listener.onItemClick(position). When that returns true, it clears every item's highlight and highlights the tapped one, but it never touches currentPosition. The comment there even says a later setSelect compares against the last value it stored itself. So after a tap, the field still holds the old index. A programmatic select probably compares against it and skips work when they match. Selecting the previously stored tab after a user tap then does nothing while a different tab is lit, and selecting the tapped tab redoes work it doesn't need to.

I'll set currentPosition = position in the same branch that moves the highlight, and fix the comment to match. setData() clears and rebuilds the views and items, so a stale index would survive it. I'll reset currentPosition to -1 there so the first selection after a reload always applies. A test should tap a tab, then select the old tab in code and check that it becomes highlighted. It should also check that after setData() a select of the same index still takes effect.